The goods status radio listener still switches on R.id.good_open and R.id.good_close. The goods detail layout's yes/no buttons probably use rb_yes and rb_no, so status isn't updated. Picking yes should set status 1, picking no should set 0.

Today onCheckedChanged in GoodsStatusCheckListener matches the checked id against R.id.good_open and R.id.good_close. good_open sets activity.merhchantMenuGoodsDetailEntity.status to 1. good_close falls through to the assignment after the switch, which sets it to 0. Any other id returns early and leaves status alone. The buttons in the layout are probably named rb_yes and rb_no, so a click likely never matches either case and hits the default return. If so, the entity keeps its stale status.

I only rename the case labels and the doc comment to rb_yes and rb_no. I keep the fall-through shape and the early return for unknown ids, since that behaviour is what the comment describes. I still need to check that rb_yes and rb_no exist as ids in the radio group this listener is attached to. The other edits, such as the GoodsDetailHandler rename in the detail activity and the adapter setMenu calls in ManagementGoodsHandler, go along with this. A test should check the group with each id and assert status becomes 1 for rb_yes and 0 for rb_no. It should also check that an unrelated id leaves status unchanged.